In right-to-left layouts the stub status bar puts its horizontal insets on the wrong sides, so the left inset lands on the right and the right inset on the left. The bar should keep the left and right insets on the physical sides they describe, whatever the layout direction.

UnaStubStatusBar works out leftPadding and rightPadding, which probably come from the system bar insets and are physical left and right values. It then passes them to Modifier.padding as start, top, end, bottom. Compose treats start and end as depending on layout direction, so under RTL the two values swap. The box is then offset wrongly next to a cutout or gesture area. The box only renders when statusBarHeight is nonzero, and the vertical padding is zero either way.

The fix is to use absolutePadding, whose parameters are left, top, right, bottom and ignore direction. That means changing the call and swapping the padding import for absolutePadding. I could instead map the values by checking LocalLayoutDirection myself, but the built-in modifier already does that. In LTR nothing changes. A test should render the bar under both LayoutDirection values with unequal insets and check that the box bounds stay put.